The Easings lookup tables and their finder methods are named after their sizes (EIGHT_INDICES, findIndex8, findIndex3), not after what they map. The editor panels' spinner code is hard to read and easy to mix up. These should be named for tween types and tween functions.

Right now Easings holds two int arrays, one of eight entries and one of three. It also has findIndex8 and findIndex3, which pass them to indexOf. The tween editor and shape editor panels use these arrays to turn a spinner position into a tween type or function value, and use the finders to turn a stored value back into a spinner position. The names only say how long each array is. A reader has to infer that the eight-entry table is tween types and the three-entry one is tween functions, and calling findIndex3 on a type would go unnoticed.

I'll rename the arrays and methods to say what they hold, but keep the same contents and behaviour, including indexOf's fallback for unknown values. Every caller has to follow. That includes both panels' spinner listeners, the setTweenType resets and the refresh paths, plus the ShapeEditorPanel comment that names the old identifiers. I probably need to search the project for other references. Existing tests should pass unchanged, since nothing functional moves.